When sharing a prize win with three photos, a failed photo upload is not handled. If the server refuses one upload or sends back a reply that cannot be read, the share flow carries on to the next photo and then crashes when it builds the share request with fewer than three photo ids. Instead, the user should see "图片上传失败", the progress dialog should close, and the user should be able to share again. Likewise, a picked photo that cannot be decoded should show "图片读取失败" instead of failing later, and image files should not be left open.

Right now the upload callback in upPic parses the reply and adds ids to imgid only when "flage" equals "1". A refused reply or a JSONException just skips that step, and ct still moves on to the next file. Once the last file is done, the submit step reads imgid.get(0), get(1) and get(2) without checking. So one refused upload in the middle leaves too few ids, and get() throws IndexOutOfBoundsException. The comment there already warns about this. The flow should stop when an upload fails, rather than try to repair things afterwards.

The check I want comes right after parsing. If imgid.size() <= ct, then f[ct] produced no id. In that case I post to the handler to close the progress dialog and show "图片上传失败", then return so no further upload starts. I go through the handler because the callback probably does not run on the UI thread. I considered checking imgid.size() only in the submit step. But that would still send the remaining uploads after one had already failed, and the user would have to wait through all of them for nothing. Stopping early also makes the guarantee in the submit step true, so I will rewrite its comment to say upPic calls it only after all three uploads returned an id. One thing I still need to confirm: the size check assumes imgid holds ids only from this attempt, one per earlier file. The topic screen clears imgid before a new upload run. I should check whether this fragment resets imgid before every share attempt, because otherwise a retry would start with stale ids. A reply that returns more than one id would also throw the count off, though that is probably rare.

The image decoder has two problems. It opens two FileInputStreams and never closes them, and it only catches FileNotFoundException. I will keep each stream in a local variable, close it after decoding, and widen the catch to IOException, which close() can throw. The method still returns null on failure. The async task's onPostExecute currently inflates the thumbnail without checking the bitmap. So a null smallBitmap needs its own guard there: close the progress dialog, toast "图片读取失败", and return before adding the view. The topic screen gets the same treatment.

A test should refuse only the first upload, tap the title bar share button, and expect the toast "图片上传失败" with no crash. It should then restore the handler and show that sharing again still goes through, here up to the expired-session "请重新登录" path. That confirms the failed attempt left the fragment able to retry.